The profile activities store the value returned by UserPreference.getTheme in a field called `color`. The value is a theme setting, not a color, so the name misleads anyone reading or changing this code. The field should carry a name that says what it holds, with no change in behavior.

In ProfileAppreciateActivity, onCreate reads UserPreference.getTheme(mContext) into a private int field named `color`. That field is then passed as the third argument to the AppreciateAdapter constructor. ProfileActivity does the same, calling UserPreference.getTheme(getApplicationContext()) and storing the result in its own `color` field. Since the source is a theme preference, the name `color` suggests a color value and is likely to cause misuse. I'll rename the field to `theme` in both activities. I won't introduce a new type or wrapper, because the value is already an int and the adapter's constructor signature stays the same.

This is a pure rename. Inside the activity I update the declaration, the assignment and the argument passed to the adapter. The order and meaning of the adapter arguments (appreciates, type, theme) stay the same. In ProfileActivity, the field is assigned and nothing else in onCreate reads it. Anything further down in that class should still get a look. It would also be worth checking whether AppreciateAdapter names its parameter `color`. No behavior changes, so the existing tests plus a compile are enough. A check that the adapter still receives the stored theme value would pin down the rename.